In the SKU detail view's shipping label layout, each branch of the `when` on `labelIndex` declares a local named `layoutParams`. That name is easy to confuse with the View property of the same name, which makes the block harder to read and review. Rename the local so the code is clearer, with no change to how labels look or are aligned.

Inside `GoodsDetailSkuView`, the `when (labelIndex)` block builds a `LinearLayout.LayoutParams` in every branch and stores it in a local called `layoutParams`. It sets `textView.gravity` to 3, 17 or 5 and yields that local as the value assigned to `labelParams`. Index 2 picks gravity 3 when `expressList` has more than 3 entries and 5 otherwise. The name `layoutParams` is awkward because views expose a property of that name. A reader has to stop and check whether the code means the local or some view's params, even though here it is always the fresh local. Renaming the local to `params` in all four branches removes that doubt.

This is a rename only. I keep the widths (`firstLabelWidth`, `secondLabelWidth`, `thirdLabelWidth`, `outerLabelWidth`), the `-2` height, the gravity values and the `descContainer.addView(textView, labelParams)` call exactly as they are. I could also collapse the duplicated returns in branch 2, but I leave that alone to keep the change minimal. No other code refers to these block-local names, so nothing else has to change. Existing layout behavior is the thing to confirm: labels should keep the same widths and alignment for lists of up to 3 and more than 3 entries.